The aspect-ratio editor has two small dialogs, one with width and height sliders and one with width and height text fields. Both are still built through the app's own dialog builder, reaching into its params object and calling fragment and slider members with unclear one-letter names. The rest of the app is moving to the standard AndroidX alert dialog, and this click listener is one of the places left behind. Both dialogs should be built the standard way while looking and behaving exactly as they do now: same theme, same positive button text, same cancel behaviour, same title and same bottom layout.

Today `DialogClickListener2` switches on a case. For case 1 it inflates the slider layout, sets both sliders' values and attaches one `SliderChangeListener` through `slider.a(...)`. It then builds a `DialogBuilder` from `rangeOwner.L()` with theme 2131886735, sets `cancelable` directly on the cast `DialogParams`, sets the view and adds a positive button 2131820803 with no listener. The default case inflates the size layout and wires one editor-action listener to both inputs. It builds the same kind of builder with title " " and writes `positiveButtonText` (from `sizeOwner.o(...)`) and `positiveButtonListener` straight into the params before `create()` and `UiHelper.applyBottomDialogLayout`. The inflater comes from the field `X`, falling back to `K()`.

This code still depends on the in-house alert classes, and the project is moving away from them. `AspectRatioDialogFragment` itself now uses `androidx.appcompat.app.AlertDialog`, and other classes drop their `app.ui.alert` imports. So this listener probably has to follow, or it keeps those classes alive. The opaque calls `X`, `K()`, `L()`, `o()` and `a()` also hide what is going on. Their plain equivalents are `getLayoutInflater()`, `requireContext()`, `getString()` and `addOnChangeListener()`, and I will use those.

I am mapping each params write onto the matching `AlertDialog.Builder` setter rather than keeping some wrapper around a params object. Setting `cancelable` becomes `setCancelable(true)`. The separate text and listener writes merge into one `setPositiveButton(positiveText, sizeDialogClickListener)`. The positive button on the slider dialog keeps a null listener, which in AppCompat just dismisses the dialog. The theme id is passed to the two-argument builder constructor, so the styling resource stays the same. Both the `X` field read and the `K()` fallback become `getLayoutInflater()`. The null check after it is now redundant but harmless, so I leave the control flow as it is.

Some edge cases need care. `requireContext()` throws if the fragment is detached. These dialogs only open from a click inside the fragment's own view, so it should be attached then. The listener types now have to match AndroidX signatures. `SliderChangeListener` must be usable with `Slider.addOnChangeListener`, and `SizeDialogClickListener` must be a `DialogInterface.OnClickListener`. I still need to check both classes and adjust them if they were written against the old interfaces. `UiHelper.applyBottomDialogLayout` takes a `Dialog`, and the AppCompat dialog is one, but it is worth checking that the helper makes no assumptions about the old dialog class. The imports change to `androidx.appcompat.app.AlertDialog`, and the `DialogParams`/`DialogBuilder` imports go away.

Tests should show that each dialog still opens with theme 2131886735. The slider dialog should be cancelable and show positive button text 2131820803, and pressing it should only dismiss. The size dialog should show the " " title and the same positive label. Pressing its button should still route to `SizeDialogClickListener` with the current width and height. Moving either slider should still update through the shared listener, and the size dialog should still get the bottom layout.